When a bundle is fetched from a URL, a git repo or an archive file name, the caller's choice about whether the experiment specification must be present only affects the check done at the end. The inner read of the archive or directory never receives that choice, so it works from its own default and can behave differently from what the caller asked for. Separately, if the thread is interrupted during a git fetch, the interruption comes back wrapped as a bundle-init error, so callers cannot tell a cancellation from a real failure. Both should follow the caller's intent.

In `BundleFetcher`, the URL path downloads to a temp file and calls `fetchArchiveFile(tmpFile)`. The git path clones into `gitRepoDir` and calls `fetchDir(gitRepoDir)`. The string-filename variant of `fetchArchiveFile` calls `fetchArchiveFile(new File(filename))`. Each of them takes `testExperimentSpecificationPresence` and only uses it afterwards to throw a RuntimeException when `isExperimentSpecificationPresent()` is false. The single-argument inner calls probably fall back to a fixed default for that check, so the flag does not reach the code that actually reads the bundle. I want to forward the flag into `fetchArchiveFile(File, boolean)` and `fetchDir(File, boolean)`. I still need to confirm that those two-argument overloads exist in this file and honour the flag. I am keeping the outer presence checks as they are, so the final guarantee on the returned bundle does not depend on what the inner readers do.

The git method wraps every `Exception` from its try block in `ESpecBundleInitException`, and that includes `InterruptedException` from the clone. That hides cancellation. I will check for `InterruptedException` first in the catch and rethrow it unchanged, so everything else is still wrapped as before. The invalid-spec `IllegalArgumentException` is still wrapped, and I will update the comment to say interruption is the one exception. A separate catch clause for `InterruptedException` would also work, but the instanceof check keeps the single handler. Either way, the method signature has to declare `InterruptedException`, and I need to check that it already does and that callers handle it.

Tests should cover three things. A git fetch interrupted mid-clone should surface `InterruptedException`, not `ESpecBundleInitException`. A bad spec string should still produce `ESpecBundleInitException`. And with the flag false, an archive or repo without the specification should load through each entry point without failing inside the inner reader.